The screen width and height helpers decide between `Display.getSize` and the older per-axis getters by comparing the SDK version against a bare `11` with a trailing comment. Those checks should say which Android release they mean, so readers and tools don't have to decode the number.

Both helpers in Utils fetch the default Display from the WindowManager. When `android.os.Build.VERSION.SDK_INT >= 11`, they call `display.getSize` on a Point and read `x` or `y`. Otherwise they use the deprecated per-axis getters. The version test is a bare `11`, explained by the trailing comment "SDK 11 (3.0) and above". I want the check to carry its own meaning. So I compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11, and drop the comment that only repeats it. Behaviour stays the same because the `>=` bound and both branches are untouched.

A helper method wrapping the check would be more machinery than two call sites need. The same clean-up applies where the Amaro filter picks OVERLAY or MULTIPLY. The activity code also swaps raw effect numbers for named EffectType values in the same spirit. No test is needed beyond confirming that the width and height paths still pick the same branch at API 10 and API 11.